Toast messages across the app go through helpers with unreadable names such as b.n, f_2.w, a and n, spread over several imports. Callers should instead use one clearly named toast helper, so that the code reads plainly and new code can find the right call.

In ImportByShareCodeRspAction the catch block calls HttpErrorHandler.handleError, shows "下载失败，请重试" through b.n(context, …), and then dismisses the loading dialog. The name b.n tells a reader nothing, and other callers use different short names for the same job (a, n, w, f_2.w). I'll switch this call to the context extension showToastMessage from app.context and drop the f.a.a.b import. Nothing else in the catch path changes: the message text and the order of handleError, toast and dismiss stay as they are.

The same rename has to reach every other caller, since they all depend on the old names. That covers the Kotlin extension form, the plain function form (showToastMessage(activity, …)), the View variant in app.view, and Java callers that reach it through ContextUtilsKt with the default-argument mask. A test should check that a failed download still shows the same text and still closes the dialog.